The network entity models, HelpTopic among them, map JSON keys with a JsonKey annotation from more than one package, json and serialization. They should use Gson's standard SerializedName mapping instead, so every entity follows one convention. The wire key names must stay exactly the same.

HelpTopic maps each constructor property to its JSON name with JsonKey imported from json. That covers id, title, content, featured, image, actions and otherActions. Other entities mix in JsonKey from serialization, and some put it on the property, others on the field through the field: use-site target. I want one mapping annotation across all entities: Gson's SerializedName. Each key string stays as it is. Where a model already uses field:, I keep that target; HelpTopic has no prefix now, so its annotations stay unprefixed.

HelpTopic keeps its hand-written Parcelable companion, which doesn't depend on the annotation. Other files with the old import still need the same swap, and the Gson dependency probably has to be on the classpath. A test should parse a sample HelpTopic JSON with Gson and check that every field fills in, including the nested actions and otherActions lists. A round-trip for one field:-annotated model would confirm the keys are unchanged.